The teacher lists send the wrong coordinates to the server. The "lat" field gets the stored longitude and the "long" field gets the stored latitude. This means distance-based results are wrong for every student. There is a second problem in the full-time teacher view. After picking a grade without a matching course, later loads still use the old grade. Send lat and long correctly, and keep the chosen grade.

In the request builder, "lat" is filled from the "locationAction" preference and "long" is filled from "location". Where the fix is stored, "location" holds the latitude and "locationAction" holds the longitude, so the two are crossed. A launch test expects "location" to be 39.9087 and "locationAction" to be 116.3975. I swap the preference keys and keep the empty-string fallback when a value is missing. I also fix the comment above the block. I don't rename the preference keys, even though the names are unclear. Other screens probably read them too, so a rename would spread much further than this fix.

In the selection handler, the branch that has no course sets course to "" and clears result, but it never stores the grade. The branch with a course sets this.grade and passes it to getTeacherDetile; the no-course branch passes a fresh Tools.getGrade(split[0]) without saving it. A later page probably reuses the stale this.grade. I set this.grade there too. The free-teacher and college-student views need the same coordinate swap and field handling. A test should check the lat and long values sent for a known fix. It should also check that a grade-only selection is kept for the next request.